Our callers configure ImageCircleBtnAlertDialog with setter names borrowed from other dialog libraries and from our sibling dialogs, such as setMessage, setPositiveText, setNegativeListener, setImageResource, setShowTitle and setWidthPercent. Today those calls do not compile against this Builder, so every call site has to be rewritten. Two options are also missing. Callers cannot control how much the screen behind the dialog dims; they always get the theme's value. They also cannot turn off the fixed-height scrolling content area to let the text take its natural height. Both should be optional, with today's behaviour unchanged when they are not set.

Right now the constructor sizes the window and sets its gravity. It then gives the scroll area a fixed height: the truncated builder height, or WRAP_CONTENT when that height is 0. The scroll area also gets a bottom margin from getMarginBottom. Nothing touches the window's dim amount, so the theme decides it. The Builder exposes one name per option, which is why callers using other vocabularies fail to compile. The sibling builders, NormalCircleBtnAlertDialog, NormalCircleBtnChangeDialog and NormalSelectionDialog, are getting the same kind of alias names, so this dialog should follow the same pattern.

For dimming I add a float field to the Builder with -1 as its default. I only call window.setDimAmount when the value is at least 0. That sentinel keeps the theme's dim for callers who never ask, and it still lets 0 through so a caller can turn dimming off entirely. I considered copying the theme's value into the default, but I would have to read it from the window first, and the sentinel is simpler. The call goes right after window.setAttributes, so the assignment I make to the layout params does not overwrite it. I do not clamp the value, so anything above 1 passes straight to the window. The doc comment states the 0 to 1 range.

For scrolling, a boolean that defaults to true keeps the current layout. When it is false I force the scroll params' height to WRAP_CONTENT after the normal computation, so any setHeight value is ignored. The bottom margin still applies either way. I am only changing the height; the view is still a ScrollView. With wrap content it simply has nothing to scroll. Adding a separate non-scrolling layout would mean another layout file and branching in applyBuilder, which this need does not justify.

The aliases are one-line forwards that return the existing setter's result, so chaining still works and no logic is duplicated. Some of the mappings are loose. setTopMargin feeds the height ratio. setContentMarginTop, setImageMargin and setImageSize all set only the bottom margin of the content area. A caller who expects an image size or a top margin from those will not get one, so those three still need a look before we rely on them. I also need to keep the existing javadoc on build() attached to build() when I place the new methods.

Tests should check four things. The window's dim is untouched by default and becomes exactly 0 after setDimAmount(0). setScrollable(false) with setHeight(300) produces WRAP_CONTENT height while the bottom margin still applies. Leaving scrollable at its default keeps the current fixed-height behaviour. Finally, each alias produces the same builder state as the setter it forwards to, for example setPositiveText matching setRightButtonText and setNegativeListener matching setLeftClickListener.